The focus helper has fallen behind the timer manager, the time-record model and the date helpers it relies on, so it no longer builds. Starting focus on a task should keep working as before. The record it creates should carry the task's own user id and the project's id, name and cover, and be marked as a task entry.

Today `stopFocus` and `startFocus` reach the timer through `TimerManager2.getInstance()` and call `isActive()` as a function. The other focus screens now use `TimerManager2.instance` and read `isActive` as a property, so this helper has to follow. The task record is also built against old `TrackTimeRecordDetail` fields: `categoryName` from the fragment's activity title, a bare positional `null`, `projectName` and `icon`. It fills `uid` from `task.pid`, which looks like the wrong source for a user id. The model now takes `uid`, `tid`, `startTime`, `status`, `entryType`, `pid`, `pName` and `pCover`. I will use only named arguments, which also gets rid of the fragile positional `null`. I will set `uid = task.uid`, `pid = project.pid` and `entryType = "task"`, and switch the date call to the `Date().formatIso8601()` extension.

Dropping `categoryName` means the activity title is no longer stored on the record. Anything that reads it probably still needs a look. The tid comparison in `startFocus` stays as it is, so two null tids still count as the same work.

A test should check that a record built from a task has the task's uid and tid, the project's pid, name and cover, status 2 and entry type "task". It should also check that `startFocus` with an active timer and a matching tid continues the existing session.